The result of `putExpiredDateAndHasUid` gets a different name in each request builder: `success`, `badUid`, `flag`, `lal`, `isSet` and others. Several of these suggest the wrong meaning, so it is easy to misread when a uid gets added. The name should say plainly that the value means "the map already has a uid", and it should be the same in every builder.

In `removeSelectItemsRequest`, the code stores the result of `RequestParamHelpers.putExpiredDateAndHasUid` in a variable named `success` and calls `putUid` when that value is false. Going by the helper's name, the return value probably says whether the map already has a uid, not whether the call worked. Read as `success`, the condition seems to mean "put a uid when something failed", which is misleading. The other request builders copy the same pattern under their own names (`badUid`, `uidCache`, `flag`, `lal`, `isSet`, `result`). I rename the variable to `hasUid` everywhere so the `!hasUid` check reads correctly.

This is a rename only. The 43200 offset, the keys "expired_date" and "uid", and the call to `putUid` all stay the same. Some sibling builders also call the timezone value `timezone` or `tz` when it is really the current time in seconds or that time plus 12 hours, so I clean those up too. Existing request tests should still pass, and the maps they build should come out exactly the same.